The menu icon on each row of the viewer's bookmark list does nothing when tapped. Its click wiring is left out of the build, so bookmarks cannot be removed from that list. Tapping the icon should remove the bookmark, and it should not also jump to the bookmark's page.

Right now BookmarkViewHolder only registers itself as the click listener on the whole item view. The lookup of R.id.menuIcon and the listener setup are commented out because DispatchingClickListener was not available. As a result, a tap on the menu icon either does nothing or falls through to the row. DispatchingClickListener's case 6 now does the work: it removes the bookmark from the adapter, notifies the RecyclerView, calls BookmarkManager, updates the empty state, and probably shows a Snackbar. So I can restore the wiring here with DispatchingClickListener(6, this, owner) and import it from app.ui.listeners. I use findViewById with !! so that a layout missing menuIcon fails fast instead of passing silently.

For this to compile, ViewerBookmarkFragment has to expose binding, adapter and updateEmptyState, and the imports in the dispatcher have to be re-enabled. The dispatcher reads the holder's position and skips the removal when it is -1. A test should check three things. Tapping the icon removes exactly that row. It must not trigger the row's jump in onClick. A stale holder with position -1 must not remove anything.